When opening a PDF in the PDF viewer screen, some failures during download or rendering are not handled. Instead of the loading indicator going away and the user seeing an error message, the screen can crash or hang. Any failure while loading should be reported gracefully.

Right now the background block that downloads the file and opens it with a renderer catches only IOException. In that case it hides loading_layout on the UI thread and shows a Snackbar with the exception message. Other failures from that work are not caught, so they escape and probably crash the background thread. This can be a runtime exception from PdfRenderer rejecting a password-protected file, or from a security or state error. The spinner then never goes away. I'll widen the catch to Exception so every such failure takes the same path, and drop the now-unused IOException import.

I considered listing the specific exception types one by one. I'm not doing that because it is easy to miss one, and the user-facing result is the same either way. The message may be null for some exceptions, so the Snackbar could show "null". That is worth checking later.

A test should feed the screen an invalid or non-PDF file. It should check that the loading layout becomes hidden and a Snackbar appears instead of a crash.